The bookmark gallery in the pager screen loads full-size page images instead of thumbnails, which is wasteful and slow. Also, when the current page is already bookmarked, the bookmark state isn't recorded, so toggling or checking it afterwards behaves wrongly. Both should work correctly.

In the loop that builds the bookmark thumbnail list, each ThumbnailList entry takes its TumbUrls from ImageUrls, indexed by the bookmarked page number. That is the full page image array, so the gallery fetches large images where thumbnails belong. A ThumbUrls array probably exists alongside it with the same page indexing. I'll switch the lookup to it and keep pageNum as the real page index, so clicking gallery position i still jumps to the right page. I need to confirm ThumbUrls has the same length and ordering as ImageUrls, or a bookmark could point past its end.

Separately, the branch that brings bt_bookmark to the front and makes it visible for an already-bookmarked page never sets BookmarkCheck. The flag probably stays at its previous value, so later toggles misread the state. I'll set it to true there. I haven't checked what the else branch does with the flag. A test should cover opening a bookmarked page and toggling it, and confirm that gallery entries use thumbnail URLs.